The offset adjustment in TimeFormat turns the zone's hour offset into a decimal string and then parses it back into an int before subtracting 2. The round trip is needless and hard to read. The hour shift should be computed directly as a number, with the resulting times unchanged.

At present the code gets the default zone's offset in milliseconds for the parsed instant, daylight saving included. It converts that to hours with TimeUnit.HOURS.convert, which returns a long. It wraps the result in Long.toString, and Integer.parseInt then turns it back into an int before 2 is subtracted and the result goes to cal.add(Calendar.HOUR, ...). The string step adds nothing. An hour offset always fits in an int, so parsing can never fail, and a plain narrowing cast gives the same value.

I am folding this into a single expression: cast the long to int, then subtract 2. The behaviour stays identical. Offsets that are not whole hours are still truncated by convert, so a +5:30 zone still gives 5 and a -3:30 zone still gives -3, both before the shift. I am keeping that truncation as it is for this change. A test should fix the output of this method for a few known zones and dates, including one with daylight saving, and check that the adjusted time is the same after the change.